The backup preview repository still returns the in-house Single2 wrapper from loadPreview and loadStatus, while the rest of the codebase is moving to RxJava 3's Single. It should expose the standard RxJava 3 Single so that callers and the interfaces it implements agree on one reactive type.

DefaultBackupPreviewRepository implements PreviewSource and returns Single2 from loadPreview and loadStatus. It builds both results by chaining on previewRepository.hasBackupPreview (a flatMap into previewOrCreateBackup) and on backupSource.loadPreview (a doOnSuccess that saves the backup). The collaborators behind these calls, such as the cached preview store and the default backup source, now return io.reactivex.rxjava3.core.Single. So this class should return the same type, and the PreviewSource signatures probably need to match. I only change the import and the two return types. The operator chains already exist on Single, so their behaviour stays the same.

Aliasing Single as Single2 in the import, the way several Kotlin files do, would shrink the edit. In Java that is not possible, so the type names change. The app.rx3.SingleSource import stays for now, and it still needs a look whether anything here uses it. A test should check that a cached preview is returned without a new backup, that a successful status result is saved, and that an error passes through without saving anything.